The game's resume stage is stored as bare integers (1200 through 1204) that are written and compared in many activities: StartMenu, Audience, Treasury, Executive, Event, BeginGame, Decision and GameStore. Their meaning lives only in scattered comments that have to be kept in sync by hand, and one wrong digit would quietly send a resumed game to the wrong screen. The stages should have one shared, named definition that every place uses. The saved values and the current routing must stay exactly as they are, so existing saves still resume correctly.

At present StartMenu's launchGame switches on raw numbers. 1202 opens Treasury, 1203 Executive, 1204 Revolution and 1200 BeginGame, and everything else, including 1201 and -1, falls to Audience. The reward path calls launchGame(1200, …) with a comment explaining that 1200 means BeginGame. The month-rewind branch checks for 1201 or -1. The same numbers appear in setStage calls and comparisons across the other activities and in GameStore's initial stage. These are long-lived values in saved games, and they are duplicated with nothing but comments to tie them together.

I'll define named int constants on GameLogic for begin, audience, treasury, executive and revolution, keeping the same numeric values. Every usage then refers to them. I'm keeping them as compile-time int constants rather than moving to an enum because the stored value is an int and switch cases need constants. An enum would also mean a conversion layer and a risk of breaking persisted stages. Because the values don't change, saves written before this still resume correctly. The -1 sentinel has no named meaning yet, so it stays literal in both the default comment and the rewind check. The comment listing each number becomes redundant once the names carry the meaning, so I'll reduce it to the note about the default case.

All the other files have to switch over in the same change, and their comments should name the constants instead of the digits. A test should check that each constant keeps its old value. It should also check that launchGame sends each stage to the same activity as before, with the audience stage and -1 going to Audience, and that the rewind still triggers for the audience stage and -1.